The tooltip method of the shared base class that shows food effects uses a one-letter local, `f`, for the food properties. Sibling food items have similar unclear or unused names. The tooltip code should read clearly so future maintenance is easier, and the tooltip's behaviour must stay exactly the same.

In AbstractShowEffectsItem, the tooltip override calls super first. It then fetches the stack's FoodProperties into a local named `f`. If that is non-null, it maps each effect pair to its first element and passes that list, with a factor of 1.0F, to the potion tooltip helper. When there are no food properties, nothing is added. The name `f` says nothing about what the variable holds. A reader has to trace it back to `getFoodProperties`, and it also sits next to parameters with longer names.

I will rename it to `foodProperties` and change nothing else. The null guard, the stream mapping, the argument order and the 1.0F factor all stay as they are, and so does the existing comment. I'm not extracting a helper or reshaping the expression, because this is purely about readability. Alongside this, the sibling items drop an unused `sPlayer` pattern binding and rename a local called `var` to `variant`. No test is needed beyond confirming it compiles and the tooltips look the same.